Our screens expose their toolbar title, back-button flag and the scan screens' camera through Java-style getter and setter methods. That is awkward and unidiomatic in Kotlin. They should be read and assigned as ordinary properties, with titles and back-button behaviour unchanged for every screen.

Every screen implements the Screen interface by overriding getTitle(), and some also override getHasBackButton(). ScanWatchFragment also stores its camera by calling setFotoapparat on the ScanFragment base. I am turning the interface members into properties. Every implementer has to move at the same time or the build breaks. That covers ScanTag, ReceiptViewer, Watches, Warranties, WatchDetails, Welcome, ManualRecognition, ScanTutorial and probably others. The camera access on ScanFragment becomes a plain var, so callers assign and read fotoapparat directly.

I use computed getters (get() = getString(...)) rather than initialised vals. getString needs an attached context, and initialising at construction would probably crash. In ScanWatchFragment the local val is named fotoapparat and shadows the property, so the assignment needs this.fotoapparat. ScanTutorialFragment probably has a constructor parameter named title, and that clash with the new property still needs a look. A test should check that titles resolve after attach, that hasBackButton defaults to false, and that the assigned camera is the one that starts.